The nickname edit screen is out of step with the shared libraries it relies on. The activity-URL constants have been regrouped under the strategy URL holder. The balance for paid renames is now the user's diamond count. The user-page API's rename call has a new name. The screen must compile against these again, and renaming must still charge and redirect correctly.

InfoEditActivity imports ActivityUrls straight from com.cydezo.biz.strategy. saveNickname compares UserInfoCache.getMoneyBalance() against cost and sends the user to "/money/my/money" when it falls short. updateNickname calls updateNickname on ApiServiceSY. Other screens now use StrategyUrls.ActivityUrls, for example for ZT_LOVE_URL and LEVEL_RANK_URL, and ProfileEditor has moved to modify*-style names. So this activity needs the same treatment. I will point the import at StrategyUrls.ActivityUrls. The service call becomes modifyNick, keeping the same single text argument and the ResponseBody consumer.

For the balance, getDiamond() is the value I should compare against cost. I am assuming the rename fee is charged in diamonds. The "< cost" check and the redirect to the wallet page stay as they are. I still need to confirm that getDiamond and getMoneyBalance share a unit, or the threshold moves. A test should pin down that a diamond count just below cost routes to the wallet page and nothing is sent. It should also check that a count equal to cost goes ahead and calls modifyNick with the text from the edit field.